The image and device helpers in our Utility class are harder to read than they should be. getAndroidId looks up the device ID through a locally typed key string instead of the platform's own name for it. Several bitmap methods name plain local variables with a member-style "m" prefix and reuse one name for different bitmaps. There are throwaway locals that only copy a value, and Base64 decoding passes a bare 0 flag. I want this cleaned up with no change in behaviour: same IDs, same crop and resize results, same Base64 output.

getAndroidId defines a local string "android_id" and passes it to Settings.Secure.getString. The platform already defines that key as Settings.Secure.ANDROID_ID, and its value is the same "android_id". Using the constant says clearly which setting we mean and avoids a typo-prone literal. The lookup and the return value stay the same. I am not touching the content resolver call or where _activity comes from.

The crop method decodes the file at image_path into a local called mSourceBitmap. It then reassigns that same local to the cropped result before encoding and recycling it. The "m" prefix suggests a field, but this is a local, and after the reassignment it no longer holds the source at all. I am renaming it to bitmap. I am keeping the single reassigned variable instead of splitting it into source and cropped, because a split would start to look like a change in which bitmaps get recycled, and I want this pass to be a rename only. The scale factor r, the nWidth and nHeight calculation, the startX and startY offsets with the y-axis flip, and the createBitmap call with filtering on all stay exactly as they are. Only the identifier changes, so the numbers should come out identical.

The resize method copies resize_rate into a local rate and uses it only in matrix.postScale. I am passing resize_rate directly. Its result bitmap is also called mSourceBitmap, even though the real source there is src. That name is actively misleading, so I am calling it resizedBitmap. The createBitmap call with filter false, the encode, and the recycling of both resizedBitmap and src in the same order all stay in place.

encodeTobase64 stores the encoded string in imageEncoded only to return it on the next line, so I am returning the Base64.encodeToString result directly, still with NO_WRAP and PNG at quality 100. decodeBase64 passes 0 as the flags argument. Base64.DEFAULT is 0, so switching to the named constant keeps decoding the same while making the intent visible. I am leaving the comment about null results and the decodeByteArray call as they are.

I do not expect other code to need changes. The public method names and signatures (getAndroidId, the crop and resize methods, encodeTobase64, decodeBase64) stay the same, so callers should be unaffected. Still, since these are static helpers probably called from elsewhere, for example through a native bridge that finds methods by name and signature, I will do a quick search to confirm nothing depends on the parameters or on anything I am renaming. Everything renamed here is a local, so that risk is low.

Tests should pin down that behaviour is unchanged. getAndroidId should return the same value as a direct lookup with the "android_id" key. A known image cropped with fixed point, trim and game dimensions should produce the same Base64 string as before. Using the 1080x1920 bitmap against a 640x960 game from the comment is a good case, since r should be 1.6875. Resizing a 200x100 image at rate 0.5 should give a 100x50 result. A round trip through encodeTobase64 and decodeBase64 should preserve the dimensions, and the encoded string should contain no line breaks.